In the copy-or-create dialog, when the user picks public or private and then the dialog is recreated, for example on rotation, the choice is lost. The dialog falls back to a selection based on the account type. The user's pick should survive recreation.

The privacy listeners write `isPublicSelected`, and after a restore `createDialog` reads it to choose the initial selection instead of using the account type. That only works if the field actually comes back after recreation. Right now it is a plain field with no state annotation. The class already uses Icepick for saving state, but on recreation the field resets to false, and the restore path reads a stale value.

The fix is to mark `isPublicSelected` with `@State` so Icepick saves and restores it with the rest of the fragment's state, and to import the annotation. This fits the existing pattern and is simpler than hand-writing a bundle key. Icepick probably handles primitive booleans without trouble, but I still need to confirm that `createDialog` can tell a restore apart from a fresh creation; if it cannot, a default false would look like "private was picked". A test should rotate after picking public and check that public is still selected.